On the Settings tab, tapping the app's version label is meant to lead to a developer key prompt, but no prompt ever appears, so developer mode cannot be reached from the UI. After the ninth tap a prompt asking for the developer key should appear. A wrong key must leave developer mode locked, with the prompt still on screen.

Today `TitleSection` draws the version label as a `SettingsRow` whose click goes to `model::onTitleClick`, which counts title taps. Nothing in the section reacts when that count reaches the prompt point. The key prompt is missing from the tree. I'll show it in the same section, beside the row. It appears when `model.state.value` is true and the feature store's unlocked state is not yet true. It is a plain `AlertDialog` with a `TextField` held in remembered state, and its confirm button passes the typed text to `model.verifyKey`. I leave `onDismissRequest` empty so the prompt stays up until a key is accepted. Once unlocked, the condition hides it. The title and button text come from the `developer_key_title` and `developer_key_confirm` string resources. They probably read "Developer key" and "OK", but I still need to check.

The test needs to pin down the exact threshold. After eight taps on the label there is no "Developer key" text, and after the ninth it exists. Then I type a wrong key into the node that has a set-text action, click OK, wait for idle, and assert that `isUnlocked()` stays false and the prompt is still showing. That needs an `assertFalse` import.